The search screen keeps its Realm query results in a variable of the opaque collection type `a0`. That hides what the results are and makes the code hard to follow. The search results should use Realm's ordinary results type, the same one the other screens, adapters and tests use, so the code reads consistently. Search behaviour must not change.

SearchActivity builds a case-sensitivity-aware query over ProfileSettings using `query.a(...)`, then calls `query.c()` inside a transaction. It stores what comes back in an `a0<ProfileSettings>`, imported from `app.model.a0`. The rest of the codebase is moving to `io.realm.RealmResults` for the same role, so this file has to follow. Otherwise the declared type no longer matches what `query.c()` hands back, or the file keeps using a name nothing else uses.

The fix is narrow. I swap the import for `io.realm.RealmResults` and retype the local `result`. I leave the query calls and the `d_2` case-sensitivity import alone. Further down, `result` probably goes to the phrase adapter, so I still need to check that the adapter's parameter type is also `RealmResults`. I also need to check any listener registration, which now goes through `addChangeListener` rather than `a`. The bundled-Realm tests already cover the search query shape (native column OR Swedish column, ignoring case). They should keep passing with unchanged result counts and ordering.